The places test code refers to the map and its markers by opaque one-letter type names: the map is typed as `c` and each marker as `com.google.android.gms.maps.model.c`. Readers cannot tell what these objects are. The rest of the project is moving to the standard, descriptive Google Maps type names. Once that happens, these tests will no longer line up with what `Harness.map` returns or what the map's marker list holds. The tests should use the same readable map and marker types as the app and the other test classes. Their assertions about titles, snippets and marker counts should stay exactly as they are.

Right now PlacesTest imports `com.google.android.gms.maps.c` and uses it as the type of the value from `Harness.map(find)`. That happens in the main places scenario, in `radiusIsCheckedAndListNeedsASearch`, in `openWithFix` and in `search`. The helpers `titles` and `marker` take a `c`, walk `map.markers` as `com.google.android.gms.maps.model.c`, and read `marker.title`. The names say nothing about intent, and `c` appears in two packages, which makes the file harder to read.

The need comes from the surrounding work. `SelectFriendsMap` now implements `OnMapReadyCallback` and holds a `GoogleMap` and a `Marker`. FriendsTest and RouteTest type their maps as `GoogleMap` and their polylines as `Polyline`. `LatLng` fields are read as `latitude` and `longitude`. `Harness.map` therefore probably returns `GoogleMap` now, so the old declarations here would stop matching. I will retype every map local, and the `titles` and `marker` parameters, as `GoogleMap`. I will import it directly, the way RouteTest does. Every marker will be typed as `com.google.android.gms.maps.model.Marker`. I am keeping the fully qualified marker name in `titles` and `marker` rather than adding an import. That keeps the edit narrow, and the only package-level `c` clash disappears anyway. One alternative is `var` or untyped helper signatures, but that would hide exactly the types this cleanup is meant to make visible.

The field accesses stay as they are: `map.markers`, `marker.title`, `marker.snippet`, and `map.markers.size() == 4` in `search`. This assumes the renamed map type still exposes a public `markers` list and the marker type still exposes `title` and `snippet`. That needs a check against the map type the harness now provides. The `titles.sort(null)` ordering and the `waitFor` conditions do not change. The lambdas capture `map`, so the local must stay effectively final, which it does.

The change alters no behaviour, so the existing assertions are the test. `titles(map)` should still equal the coordinate string plus "Current Location". The current-location marker's snippet should still be "5 Kettle Square, Larkhaven". The search should still settle at four markers. If these pass unchanged after the rename, the places flow has not changed. I should also grep the remaining test files for leftover one-letter map types.